The pix detail fragment does not compile because its bare `R` references to the title view, the redirect button and the layout do not resolve to the app's generated resource class. These references should point at the `com.daldadex` resource class so the screen builds and inflates correctly, consistent with the other fragments.

`PixDetailFragment` binds `titleDetailSchedule` and `btnRedirectPix` through `bindView`, and in `onCreateView` it inflates `tml_opb_pix_detail_future_view`. All three go through an unqualified `R`. In this package that name probably does not resolve to the resource class that owns these ids and the layout. It is either missing from the imports or pointing at the wrong class, so the build fails or picks up the wrong ids. Other fragments such as `ManageAccountsFragment` have the same issue. The likely cause is that the resource namespace differs from the fragments' package.

I fully qualify each reference as `com.daldadex.R` instead of adding an import. That keeps the fix local and avoids clashing with any other `R` import in these files. It is also how the other fragments are being fixed. Any remaining bare `R` usages in sibling files still need checking. A test should inflate the fragment and confirm that both bound views resolve to non-null instances.